In the contact details screen, the save/cancel dialog hides its title by passing a bare integer to `requestWindowFeature`, with a comment explaining what that number means. Readers should not have to decode magic numbers. The call should name its intent directly while keeping the same behaviour.

In `promptDialog`, the `Dialog` calls `requestWindowFeature(1)`. A comment notes that 1 is `Window.FEATURE_NO_TITLE` and that it has to be requested before `setContentView`. The code works, but the literal depends on the reader trusting the comment. If the comment and the code ever drift apart, nothing will flag it. Using the framework constant makes the call self-describing and lets lint and readers check it. So I'll import `android.view.Window`, pass `Window.FEATURE_NO_TITLE`, and reduce the comment to the part that still adds information: the ordering requirement relative to `setContentView`.

This is behaviour-neutral, because the constant resolves to the same feature id. The surrounding setup stays as it is, including `setCancelable(false)` and whatever comes later in the method. There is no new logic, so no test is really needed. At most, a UI check could confirm the dialog still shows without a title bar and still only closes through Save or Cancel.